The document search screen calls two methods with unreadable names: one to turn on pull-to-refresh and one to show results. The adapter also has a duplicate of `setData`. Both calls should be clear, and the adapter should offer one obvious way to set its list.

In `DocumentSearchActivity`, the refresh layout `sry_content` is set up with a call named `dㆉtwv(true)`. The comment above it says pull-to-refresh searches with the stored keyword, so the intent is to enable refresh. I'll use SmartRefreshLayout's own `setEnableRefresh(true)`, which says what it does. The results callback passes `datas` to `xxwЛИξOㅽlut`. In `DocumentAdapter`, that method has the same body as `setData`: both call `setNewInstance(list)`. Keeping two identical entry points invites drift, so I'll call `setData` and delete the oddly named one.

Its doc comment says the adapter shows the list itself, not a copy. That fact matters, so it belongs on `setData`. Any later change to `datas` therefore shows up in the adapter. I still need to search the project for other callers of the removed method and switch them over. A test should check that pull-to-refresh on the search screen triggers `onRefresh`, and that the adapter holds the same list instance it was given.